The order-building code in the Xindong payment plugin casts the uApiKey and uApiSecret developer-info values to String, though the lookup probably already yields strings. As part of tidying warning noise across the plugins, these redundant casts should go, with unchanged behaviour.

When the payment request is built, the code fills orderInfo with the product name, the user id from XindongWrapper.getUserID(), the order type, and the uapi_key and uapi_secret entries. The last two come from Wrapper.getDeveloperInfo().get(...) and are each wrapped in a (String) cast. If getDeveloperInfo() already returns a map with String values, which is probably the case, the casts do nothing and only raise redundant-cast warnings. The wider cleanup has the same aim: drop the unused TokenCallback field and the copied final locals, the double semicolon, and the throwaway DisplayMetrics allocation.

I am dropping the casts rather than changing what getDeveloperInfo() returns, because the declared type is the source of truth and this call site should just rely on it. Before I do, I still need to check getDeveloperInfo()'s return type and orderInfo's value type. If either is raw or Object-valued, the put calls would stop compiling or change meaning. A test should confirm that orderInfo still holds the same uapi_key and uapi_secret values, including null when a key is missing, and that private_data is still added only when strExt is non-null.